The hand-maintained view binding classes, including the one for the single-profile screen, find their child views through a helper imported from `kotlin.reflect`. That helper is not the standard view binding lookup, and what it actually does is unclear. Because the bindings depend on it, they probably fail to resolve or behave unpredictably. I want every binding to find its views through the standard AndroidX view binding lookup. Each binding should still return the same typed fields and fail in the same way when a required id is missing, so screens keep binding correctly.

Right now `ActivitySingleProfileBinding.bind` runs through a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected widget type. It breaks out of the block on the first null. That covers the two `FloatingActionButton`s, `add_follow` and `send_msge`, the inner `ConstraintLayout`, the `RecyclerView` for posts, and the various `TextView`s, `Button`, `ProgressBar` and `ImageView`. `ViewFinder` is imported from `kotlin.reflect`, which is not where a view lookup belongs, and it is unclear what it does. The sibling bindings share the same dependency. The single-post and like-list bindings use the same `ViewFinder` class, the latter through a differently named `findView`. The add-meal binding calls `p_2.z`, whose meaning is equally unclear.

The fix is to depend on the one lookup the view binding library already provides: `androidx.viewbinding.ViewBindings.findChildViewById`. The file already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath. I still need to confirm that the module's build config enables view binding or declares the dependency for every module that holds these classes. I could call `rootView.findViewById` directly, but then the lookup would differ from what generated bindings do. It also scatters the decision of whether the root itself counts. The library helper, as I understand it, searches the root's children, and that probably matches the intent noted in the like-list binding. Keeping a private shim named `ViewFinder` would preserve the unclear dependency, which is exactly what I want gone.

In this file the swap is mechanical. The import changes, and each call becomes `ViewBindings.findChildViewById(rootView, id)`. The explicit casts, the null checks, and the order of the ids stay as they are, so the missing-id path still reports the first absent id the same way. The comment on `user_name_id` matters here. The same id exists in the single-post layout, and each binding must only search within its own root. The library lookup is scoped to the root passed in, so that property holds.

The same treatment has to land in the other bindings. The single-post binding gets the same import and call swap. It also gains a new view, `addCommentWrapper`, which becomes one more `@NonNull` constructor argument. That binding's own comment warns that `bind` passes its arguments by position, so I have to check the argument order at the call site. In the like-list binding the old `findView` calls carry no casts. `findChildViewById` is generic, so the assignments to `ImageView` and `TextView` should still compile, but that deserves a look. The add-meal binding keeps its nested-if structure and only swaps `p_2.z` for the library call. Its comment about `submit_default` still applies: any view there that is not a `FloatingActionButton` fails the cast with a `ClassCastException`. After the swap I want no remaining imports from `kotlin.reflect` in any binding.

Edge cases stay with the casts and the null checks. A layout that omits an id still breaks out to the missing-id handling. A layout that uses the wrong widget type for an id still fails at the cast. The lookup change alters neither behaviour. Any failures I see will come from the dependency, not from changed semantics.

A test should inflate the single-profile layout, call `bind`, and assert that every field is non-null and of the declared type. A second test should bind the single-post and single-profile layouts side by side and check that each `userNameId` is the view inside its own root. A third should bind a layout missing one id and check that binding fails and names that id.